The CBR black-list import bean still depends on the old javax EJB, security-annotation and JAXB packages. The project is moving to the Jakarta namespace, and these imports will no longer resolve on the new platform. The bean should compile and behave as before under Jakarta. Its matching of existing ACTIVE entries should keep working with the current signature of the PbFindUtils field-mapping helper.

Today CbrBlackListImportLogicBean imports RunAs, EJB, Stateless, TransactionAttribute, TransactionAttributeType, JAXBContext, JAXBException and Unmarshaller from javax packages. The related beans are switching their EJB, annotation, inject and XML-binding imports to jakarta, so this bean needs the same mechanical swap. javax.xml.datatype.XMLGregorianCalendar stays as it is, because it belongs to the JDK rather than Jakarta EE. The annotations and JAXB calls keep the same simple names, so the class body should not need other edits for the namespace move. The JAXB-generated classes this bean unmarshals into probably have to be regenerated with jakarta annotations, and I still need to check that.

The second point is the call that groups existing ACTIVE CBRBlackListEntry documents by Name, DateInclude, Address, INN and Site. It currently passes ejbGloss into PbFindUtils.mapBySeveralFieldValues. I'll call it with only the document list and the field names. That should match the helper's current signature, which I need to confirm in PbFindUtils. If ejbGloss has no other uses in the bean, it may become unused, so I need to check that too.

A test should import a small black list against preexisting entries and check three outcomes. Entries whose keys match are updated. New ones are created. Unmatched ACTIVE entries become OUTDATED.